Two gear skill effects outlive the conditions they are tied to. First, the Yamato's stillness shield grants knockback immunity, but it stays on after the player swaps to a different item in the hotbar. The bonus should go away once the sword is no longer held. Second, when a defender wearing the fox armour dodges a hit, the attacker's on-hit weapon skills still fire. For example, the Ice Whisper still applies Weakness V on a hit that never landed. A dodged hit should apply none of the attacker's on-hit effects.

Both bugs are in GearSkillListener. For the dodge case, the damage handler runs the defender's reactive handlers, handleArmorReactiveDamageTaken and handleWeaponReactiveDamageTaken. The fox armour's dodge is one of these reactions and cancels the event. The handler does not stop at that point. It goes on to choose the attacker and apply their on-hit skills, so a cancelled event still lands Weakness and similar effects. The simplest fix is to return early once the reactions have run, if the event is cancelled. Reactions must still run first, because a reaction is what does the cancelling. Attacker selection below that point is duplicated in resolveAttackerWielder. I need to check that skipping it on a cancelled hit does not leave the swing caches stale for that wielder. It probably does not, but it needs a look.

For the stillness shield, the hotbar handler recomputes whether the player is still charge-relevant and stores the result in chargeRelevantCache. The per-tick work skips players who are not relevant. So once the player switches away, tickStillnessCharge never runs again to notice the sword is gone, and the knockback-resistance modifier stays. I could stop the tick loop from skipping these players, but that would throw away the point of the cache. Instead, when relevance is false, I will call tickStillnessCharge once before caching. The same goes for tickFlamaticCharge, which has the same shape of bug. Each gets the new gearId, so it sees that the gear is gone and tears its state down.

One edge case is switching straight from one relevant item to another. That path stays as it is, because the regular tick still runs and handles it.

The tests should pin down both behaviours. For the shield, hold the Yamato and wait until knockback resistance is the baseline plus one. Then select a slot holding an iron sword and tick, and check the value is back at the baseline. For the dodge, dress Steve in the full fox set and have Alex attack with Ice Whisper until five dodges have happened, with a bounded number of tries. Clear Weakness and reset health before each hit. On every hit, check that Weakness is present exactly when the hit landed.